NameTable is imported from many different packages across the codebase, and this paragraph-related file gets it from a chart-layout lang package. Every consumer should use one shared NameTable. Scattered copies drift apart and make the string lookup tables harder to maintain.

This file, which works with OdfParagraphElement, ParagraphProperties, StyleElement and TextListItem, imports NameTable from the chart.layout.internal.lang package. Other classes get NameTable from util, common, runtime, collections and similar packages. Readers like the drawingml ones are also switching XmlReader and XmlWriter from gif.io and internal.xml to system.xml, and NameTable is being moved there too. So I'm pointing this file at system.xml.NameTable. I'm keeping the other imports, NumberUtils and StringHelper, as they are.

The main risk is API mismatch. Callers elsewhere construct NameTable with varargs strings, for example new NameTable("round", "square"). I still need to check that whatever this file calls on the old lang version exists with the same signatures and behavior on the system.xml class. Case handling and the return value for a missing name matter most. Once the old lang copy has no remaining users it can probably go. A test should confirm that name lookups in this file return the same indices as before.